The video cover screen's binding class finds every view by a hard-coded numeric id rather than by the app's resource ids. Whenever resources are added or reordered, those numbers can stop matching the layout. The screen then fails while binding, or a field gets the wrong view. The binding should follow the resource ids by name, so the screen keeps working as the resources change. This should match the other screens' binding classes, which are being moved the same way. The fields, the error messages and the click routing should stay as they are.

Right now the `VideoCoverActivity_ViewBinding` constructor fills `notificationBar`, `btnBack`, `titleText`, `rightTextButton`, `btnRight`, `titleLine`, `tvTips`, `approvedVideoGrid`, `refreshLayout`, `tvUpload` and `btnUpload` by passing integer literals such as 2131296370 to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The back and upload views also get click listeners, `VideoCoverClickListener` and `VideoCoverClickListenerB`, and the class keeps references to those views in `backButtonListener` and `uploadButtonListener`. Nothing in the file ties those literals to a named resource. They only work as long as the resource table assigns exactly those values, and any change to the resources can shift them. A required lookup with a stale id either fails during binding, naming the field in its message, or lands on a different view.

My fix is to import `com.lorrarel.tik.R` and replace every literal with the matching `R.id` constant, so the compiler resolves the ids. I could keep the literals and renumber them by hand against the current resource table. That would leave the same trap for the next resource change. I could also drop this binding class and look views up directly in the activity. That is a larger rewrite and would change how the other binding classes, which follow the same pattern, are wired. Swapping ids in place keeps the structure, the quoted field names in the error messages, and the listener setup exactly as they are.

The tricky part is the mapping, because some field names do not match their resource names. 2131297415 backs `titleText` but corresponds to `R.id.tvTitle`. 2131297197 is `R.id.rightTextButton`. `tvTips` maps to `R.id.tvTips_2`, and it is unclear why that id carries a suffix. I have to be sure it is the same view the layout uses here and not a similarly named one from another screen. The shared ids for btnBack, btnRight, title, titleLine and refreshLayout must resolve to the same constants the other binding classes use. In those classes 2131297415 also becomes `R.id.tvTitle` and 2131297197 `R.id.rightTextButton`, so I keep the translation consistent across files. Both `btnBack` and `btnUpload` use one id for the find and another copy for the cast, and both copies must change together.

This is one of several binding classes getting the same treatment. `ActivityUserGiftList_ViewBinding`, `ActivityVGRecordListBase_ViewBinding` and `ActivityVGRecordDetailBase_ViewBinding` each need the `R` import and their literals swapped, and there are probably more. I still need to check that every referenced name exists in the resources and lives in the layout each activity inflates. Otherwise the code will compile and still fail at bind time.

A test should inflate the video cover layout and run the binding. It should check that each field is non-null and has the expected type, with `approvedVideoGrid` as a GridLayout, `refreshLayout` as a BGARefreshLayout and `btnUpload` as a LinearLayout. It should also check that clicking back and upload reaches the activity's `onViewClicked`. A similar smoke test per converted screen would catch any id I map to the wrong name.